Some code calls the JSON helpers as plain functions, such as JsonExt.optString(obj, "name", ""), but the helpers exist only as extension functions on JsonObject, so those call sites do not compile. Both call styles should work and give the same results.

JsonExt defines its helpers as extensions on JsonObject, for example optString, optInt and optDouble, each with a default. It also has str and getList, which are called here on a JsonObject. Callers that pass the object as the first argument fail to compile. Changing every such caller is one option. The cheaper and safer option is to add plain functions with the same names that take obj first and forward to the extensions, so both styles resolve. Inside the object, obj.optString(name, default) still picks the extension, so nothing recurses.

The catch is the JVM. An extension such as JsonObject.optString(name, default) compiles to optString(JsonObject, String, String), which is the same signature as the plain overload. Each new function therefore needs its own @JvmName. getList has to stay inline with a reified T so the element type reaches the extension. The defaults must match exactly: "", 0 and 0.0. A test should check that both forms return the same value for a present field, a missing field and a JSON null, and that str gives null for a missing field.